The node application check mishandles two cases. If crs_stat names a payload resource only on a line of a kind the parser doesn't recognise, that resource ends up with no status at all, when it should be reported as unknown. And if the CRS home path is so long that not even one resource name fits in a command's capacity, the agile-node commands never pick up that name. In that case a missing VIP should still come out as "does not exist".

Today analyzeResult walks the crs_stat output and fills statusHT only from NAME= lines, CRS-0210 lines, or a CRS-0184/CRS-0202 line that overwrites every payload resource. Any payload resource named elsewhere, for example on an unrecognised CRS-0215 line, gets no entry and stays unresolved in checkNodeApp. The fix is to make one pass over payLoadV after parsing and put RC_UNKNOWN for every resource that still has no key. This way the gap is filled in a single place rather than in each branch, and resources that were resolved are left alone. The comment above the loop has to say this.

When building commands, a name that doesn't fit in iCapacity closes the node's command without advancing resIndex. If the name can never fit, no command ever takes it, so the resource probably never gets queried. I'll also allow the name when vResListForNode is still empty, so every command carries at least one name; capacity can then go negative, which closes the command after it. The tests should check the "unknown" verbose status under a helper that rewrites CRS-0210 to CRS-0215. They should also point the inventory at a CRS home over 160 characters long and check that the VIP is still reported as "does not exist".